The date entry box on the main screen is too short. With its 16-size text on a single line, the typed dd/MM/yyyy date looks cramped and can be clipped on some screens, which makes picking another date awkward. The box should be tall enough to show the date comfortably. The ADD and EVENTS buttons under it must stay clear of it, with the same small gap between the box and the buttons that the layout has now. The screen should still look tidy on different screen heights.

Right now edtdate is placed at 10% of the width from the left and 32% of the height from the top. It is 80% wide and only 8% of the screen height tall. It uses text size 16, single-line mode and a forced done button, and it is how the user types another date in dd/MM/yyyy form. The two action labels, lbladd and lblevents, sit side by side starting at 42% of the height. Each is 49% wide and 8% tall. lbladd starts at x 0 and lblevents at 51% of the width, so there is a small gap between them in the middle.

The problem is the box's height. Eight percent of the screen height is a fraction, not a fixed size. On shorter screens, or with a larger system font scale, it leaves little room for 16-size text plus the padding an EditText draws. The date then looks squeezed or its bottom gets cut off. A label of the same height is fine, because a label has no input padding or underline. An input field needs more room.

I plan to raise the edit box's height from 8% to 12%. I could shrink the text size instead. But the date is the thing the user reads and types, so it should stay readable. I could also set a fixed pixel height through DipToCurrent. The rest of this layout is built with PerXToCurrent and PerYToCurrent, though, so I'll keep the percentage approach to stay consistent, and I'll take extra room instead of a hard minimum.

Making the box taller pushes its bottom edge from 40% down to 44%. The labels currently start at 42%, so they would overlap the box. Today there are 2 points between the box's bottom and the labels' top. To keep that gap, both lbladd and lblevents move from 42% to 46%. Their widths, heights and x positions stay as they are. That keeps the side-by-side layout and the centre gap unchanged. Their loop-based styling also stays the same.

Shifting the labels down means their bottom moves from 50% to 54%. I still need to check whatever is placed below them later in this layout, such as a list or panel. If anything starts near 50%, it would now collide with the labels and would need the same 4-point shift, or a smaller height. Other activities or layout files might hold views that are placed relative to these. Those need a look too, though I'd expect most of the layout to be local to this creation code.

To verify, I'll check the screen in portrait on a short device and on a tall one. The full date must be visible inside edtdate without clipping. The ADD and EVENTS labels must start below the box's bottom edge with a visible gap. Nothing further down should overlap the labels' new bottom edge. I'll also type a date and press done, to make sure the done key still moves to the chosen date. The taller box must not make the keyboard hide the labels in a way that breaks the flow.